FileUtil has several interchangeable ways to ask whether a file exists (isFileExist, exists, fileExists) and duplicate directory getters (getRecordDir, getShareBaseUrl). Callers use them inconsistently. Consolidate on one name per operation so the helper API is smaller and predictable.

In saveRecord, RecordRadioActivity checks the recording with FileUtil.isFileExist, both in the debug log and in the guard before it moves the file to the audio directory. That method, like exists and fileExists, only forwards to isFileExists, which returns true when the path is non-null and a File at that path exists. Having four names for one check is why callers picked different ones. I'm keeping isFileExists as the single name and deleting the wrappers. In the same cleanup, getRecordDir gives way to getRecordDirectory and getShareBaseUrl gives way to getShareDir. Keeping the wrappers as deprecated forwarders was an option, but the only call sites are inside the app, so removing them is cleaner.

Behavior doesn't change, because every wrapper delegated straight through. The empty-path check in saveRecord stays ahead of the existence call. Every other caller has to switch in the same change or the build breaks, including ReleaseUploader, ReleaseActivity, ClockWorkListHelper, CacheUtils and RecommendActivity. After that, a project-wide search for the removed names should come up empty. A test only needs to confirm that isFileExists returns false for null and for missing paths and true for an existing file.